The column measure policy in this screen's content is built through a generic helper that returns a loosely typed holder. The alignment is also held as a plain Alignment. The code should state its real types: a horizontal bias, and a column measure policy obtained from the column policy helpers. Then callers and readers know what they are working with.

Today the lambda builds the column's measure policy by passing `Errors.center` and `MediaComposables.biasMedium` to `ComposeHelpersKt.rememberLambda`. It keeps the result as a `ComposableHolder` and the bias as a generic `Alignment`. `ColumnPolicies` already exposes `create`, which takes an `Arrangement` and a `HorizontalBias` and returns a `ColumnMeasurePolicy`. I am giving it a `rememberLambda` overload that delegates to the same `columnPolicy`, and updating the class comment. The call site can then switch owners while keeping its name and its changed flag of 54. I type the bias as `HorizontalBias`, since that is what the column policy accepts. This probably matches how `biasMedium` is actually declared, though I still need to check that.

I could call `create` directly, but the same pattern appears in `MediaTypeIcon`. Keeping the `rememberLambda` name keeps each migrated call a simple owner change.

Everything downstream stays as is: the composite key hash, `getCompositionLocalMap` and `materializeModifier`. Whatever consumes `hVar` later must accept a `ColumnMeasurePolicy`, and I need to confirm that.

Other callers of the old helper probably need the same update. A test should pin that the policy remembered here equals what `ColumnPolicies.create` returns for the same arrangement and bias.